The shader technique classes are still typed against the engine cache's technique definition, its parameter definition and the old position vector. Callers in the game package now work with the game's own position type and technique description, so techniques cannot be built or fed positions from them. Technique and its subclasses need to accept those game-side types.

Technique imports TechniqueDefinition from the engine cache package. Subclasses such as FixedTechnique hand their definition straight to the Technique constructor, so Technique and every subclass have to move to the game-package definition together. Dropping that import lets the name resolve to the definition in com.game, whose params and dataParams hold ShaderParamInfo. So the abstract createData should take ShaderParamInfo rather than ParamDefinition, and the overrides in ShaderTechnique and FixedTechnique must change in step, or they stop overriding. UniformShaderParam and IndexedShaderParam constructors probably need the same type, which still needs a look. I'd rather retype than add an adapter that converts each game parameter into an engine one, because that only keeps two shapes of the same data alive.

applyMatrix and setUniformMatrix take PositionVector, but scene code now gets a Position from getLocator(). Their parameter becomes Position, and the x, z, y order passed to drawCircle and drawLayer stays as it is. A test should pin that order and check that each parameter info is routed through createData. Whether the remaining ParamDefinition import is still used needs checking.